Several methods in the options panels use local variable names that say nothing about what they hold. A newly created LayerElement and a LayerElement found while looping to remove one are both called "ar", and neighbouring panels have names like "oo", "style_", "tmp" and "invTb". Readers have to trace each assignment to learn what a variable means. The wanted outcome is descriptive local names throughout, so the element-adding and element-removal code reads plainly. Behaviour must stay exactly as it is.

In CustomOptions, the method that creates a new element builds a LayerElement called "ar". It hands it to an ImagePanel as imageField when the type is "Image", registers it as mouse and motion listener (remove, then add), and appends it to layer.elements. The removal method loops over layer.elements. It binds each entry to a final "ar", and when the name matches it removes the element and its component from the layer, detaches the component from parentContainer if one is set, clears that reference, repaints and breaks. The name "ar" hints at nothing in either place. Related panels have the same problem: MenuOptions has "oo" and "style_", and ReportOptions has "layerWindow_", "invBorder", "invTb" and "tmp".

I rename purely. In the add method the variable becomes "element", matching layer.elements. In the removal loop I use "le" for the LayerElement, because the enclosing loop already compares "name" against "el", and reusing "element" or "el" there risks confusion or a clash. I keep "le" final, as "ar" was. In the other panels I also drop dead locals, such as the unused Vector "rr" and the alias "mrp" in MenuOptions, and the temporary "invSpread" in ReportOptions. I drop the redundant int cast on getSelectedIndex. None of this alters control flow.

Because every reference must be renamed consistently, the main risk is one stale use left behind, which the compiler will catch. No semantics change, so the existing behaviour is what a test should pin down. Adding an "Image" element still wires imageField and registers exactly one listener of each kind. Removal by name still drops the element from layer.elements, from the layer, and from any parentContainer.